Three Robolectric tests each carry their own private copy of the same finger-drag helper. FriendBlackListActivityTest, RouteSkipPageHelperTest and IntegralDetailsActivityTest all use it to drag a view up and load more or scroll Home's header. The copies are near-identical, so any fix to how a drag is simulated has to be made three times, and they are already drifting apart: they differ in their default distance and in how they wait afterwards. I want one shared drag-up gesture in the testing helpers that every test uses, with the same behaviour everywhere. Each test should still exercise what it does today.

In the blacklist test, the private dragUp takes a View and a dy that defaults to 300f. It finds the centre of the view's global visible rect and starts dy/2 below it. It then sends a DOWN event, ten MOVE events 16 ms apart, a MOVE held at the end position at 300 ms, and an UP at 400 ms, all dispatched through the root view. Last, it idles the main looper. RouteSkipPageHelperTest has the same body with a default of 200f, applied to Home's appbar header. IntegralDetailsActivityTest has the same body too, but it ends with idleUntil(500) { false }, which just lets time pass instead of idling the looper once.

The shared testing package already holds finger-like helpers such as tap and tapText as View extensions. That is the natural home for the gesture: a View.dragUp(dy = 300f) with the same event sequence, ending with the main looper idle. Making it an extension reads like the existing helpers (list.dragUp(), header.dragUp(200f)). It also means the three test files can drop their imports of Rect, SystemClock, MotionEvent, Looper and shadowOf where nothing else uses them. RouteSkipPageHelperTest still uses Rect and shadowOf elsewhere, so those imports stay there.

The differences between the copies have to be kept where they matter. The header drag moved 200 px, so that call passes 200f explicitly, while the other two keep the 300f default. The integral test waited 500 ms after each drag, so it could not simply switch to the shared version's single looper idle. Instead of putting a time wait into the shared helper, I'd wrap its call site: after each list.dragUp(), idleUntil(500) waits until a second list request has been sent. The wait still happens, but it now stops as soon as the thing the test cares about has happened. The shared helper stays free of test-specific timing.

The loops around the drags keep their guards. The blacklist loop stops once two myBlacklist requests exist. The integral loop stops at two list requests. The Home loop stops once the row is wholly on screen. Because the shared helper idles the looper the same way the blacklist and Home copies did, those two tests should behave as before. The integral test is the one whose timing changes, so it is the one to check.

Nothing new needs its own test. The three existing tests are the check: the blacklist test should still see pages 1, 2, 2 and end with 22 items, the integral test should still send page=2&pageSize=10 and reach 12 items, and the route test should still open every route's activity.